Several places in the app use local names that say nothing about what they hold. In the city-selection screen's reset flow, the dialog lambdas take parameters named dialog1 and dialog12, and the loop keeps a list called areaList1. Similar names appear elsewhere in the app. These names make the code harder to read and review. They should be replaced with names that describe their purpose, and behaviour must stay exactly as it is.

In SelCityActivity, the confirmation dialog for resetting the city list passes lambdas to setPositiveButton and setNegativeButton. Their DialogInterface parameters are named dialog1 and dialog12, and the cancel handler calls dialog12.dismiss(). Next, the reset loop walks beanList. For each AreaTypeBean it pulls the list into areaList1, clears every checked entry, writes the list back with setAreaList, sets selNum to 0, and calls updateBean. The numeric suffixes hint at names that were picked automatically to avoid a clash, not to describe anything. I'll rename the lambda parameters to dialog and the list to areaList.

Before reusing dialog as a lambda parameter I need to confirm that no local variable named dialog is still in scope in that method. Java forbids a lambda parameter that shadows an enclosing local, so a clash would break the build. The shown dialog's window is assigned straight to dialogWindow, but I still need to check the method's earlier lines. areaList is fine, since it is scoped to each loop iteration. The same cleanup goes into the other activities and the fragment. In MapSettingActivity, an AlertDialog local named dialog already exists, so the lambda parameter there has to be dialogInterface. Nothing observable changes, so there is no new behaviour to test. A clean compile, plus a manual run of reset and cancel, should be enough to show that unchecking, selNum and the database update still work the same way.